Fetch requests in protocol v2 carry their object filter as a `FetchFilter`, a separate type from the filter specification that the transport package already uses. Callers that hold a parsed filter from the transport layer need to convert it or use two models of the same thing. The v2 fetch request and its builder should accept the transport's filter spec directly, with "no filter" as the default, so there is one filter representation across the code.

Right now `FetchRequest2` takes a `@NonNull FetchFilter filter` in its constructor. Its `FetchRequestBuilder` holds a public `filter` field that starts as `FetchFilter.DEFAULT`, and `setFilter` stores whatever it gets after `Objects.requireNonNull`. I want to type all three against `org.eclipse.jgit.transport.FilterSpec` and make the builder's default `FilterSpec.NO_FILTER`. I'd rather swap the type than add an adapter or a second overload. Keeping `FetchFilter` alongside only keeps two parallel models alive. The null check in `setFilter` stays, so null is still rejected rather than quietly replacing the default. The comment there still says DEFAULT and should probably now refer to NO_FILTER.

The superclass `FetchRequest` takes the filter too, so its constructor and getter have to move to `FilterSpec` as well. So does every call site in the other files that parses, builds or reads a `FetchFilter`. That probably includes the v0/v2 request parsers, the v0 request class, upload-pack code that checks whether a filter is set, and existing tests. Whether `FetchFilter` can be deleted still needs a look. Tests should pin down three things: a builder with no filter set yields `NO_FILTER`, a parsed filter line round-trips into the request as a `FilterSpec`, and `setFilter(null)` throws.